The tooltip background loses any alpha set on it whenever the drawable's state changes, such as on press or focus. The new state color's own opacity replaces it, so a faded tooltip suddenly turns opaque. The background should keep its assigned alpha across state changes.

The drawable takes its paint color from a ColorStateList. When the state changes, the state-change handler looks up the new color, returns early if nothing differs, and otherwise calls paint.setColor(newColor) and invalidates. setAlpha writes straight to the paint. Paint.setColor also replaces the alpha channel, so any alpha applied earlier, for example during a fade animation, is lost on the next state change.

I plan to remember the last value passed to setAlpha in a field and apply it again after setColor. The field starts at -1, meaning no alpha has been set, so a drawable nobody has faded keeps the state color's own alpha. Once a value has been set, it overrides the per-state alpha rather than being multiplied into it. That matches how the paint behaved right after setAlpha before any state change, so I keep it that way. getAlpha, if this class overrides it, probably needs a look. A test should set the alpha, then change the state to one with a different color, and check that the paint alpha still equals the value that was set.